The web view dialog fragment is tied to an unrelated address-screen view model and inflates a generic content layout. I want it to have its own view model that supplies the page title and URL from its navigation arguments, plus a dedicated dialog layout, so the dialog stands on its own.

Right now WebViewDialogFragment extends BaseDialogFragment<WebViewBinding>, takes an AccountAddAddressViewModel from the webdialog package through viewModels(), and returns R.layout.content_web_view as its layoutId. The view model name suggests an address screen, so the dialog depends on a class that has nothing to do with showing a web page. The sibling WebViewFragment has the same problem with its own AccountAddAddressViewModel. I am introducing WebViewDialogViewModel. It reads WebViewDialogFragmentArgs from the SavedStateHandle and exposes the title and URL as WebViewDialogParams. I am also pointing layoutId at fragment_dialog_web_view.

The superclass is changing from BaseDialogFragment to Hilt_WebViewDialogFragment<WebViewBinding>, in step with WebViewFragment moving to Hilt_WebViewFragment. That generic Hilt_ base class, and the new layout with a root that still matches WebViewBinding, probably need to exist or be checked elsewhere. The new view model has no @HiltViewModel and no @Inject constructor, so I need to confirm that viewModels() can create it with a SavedStateHandle. The rest of the fragment probably still refers to the old view model's fields and needs updating. A test should check that title and url come through from the navigation arguments.